In the replay activities, the field `lastRefreshTime` does not hold the time of the last refresh. It holds the deadline for the next one: the current time plus `REFRESH_DELAY_TIME`. Because the name says the opposite, each use needs a comment to explain it, and a reader can easily get the `onResume` comparison backwards. The name should say what the value means, and it should be the same across all the replay activities.

At present each replay activity sets `lastRefreshTime` to `System.currentTimeMillis() + REFRESH_DELAY_TIME` in onCreate, or in xulOnRenderIsReady in NewReplayActivityForV4, and in some of them also in onNewIntent or on the new-intent branch of onResume. Plain resumes check `lastRefreshTime < System.currentTimeMillis()`. When that is true, the activity calls `refreshGuideData()` if the app interface is ready and moves the deadline forward either way. When it is false, it only invalidates the grid, or calls notifyDataSetChanged in the old activity. The logic is correct. The problem is that the name reads as a past timestamp. That is why this file carries a comment saying the field "holds the time the next refresh is due, not the time of the last one", and why the V4 Javadoc starts with "Despite its name".

A comment cannot fix a misleading name, so I rename the field to `nextRefreshTime`. I drop the apologetic comment here and reword the V4 Javadoc, including its reference to the field in the `REFRESH_DELAY_TIME` doc. This is a pure rename: every assignment keeps the same expression, and the strict `<` comparison stays as it is. It has to be done in every activity that declares the field, the other NewReplayActivity, ReplayActivityOld and NewReplayActivityForV4, so the naming stays consistent. The field is private in each class, so nothing outside those classes needs to change. No behaviour changes, so a test only has to confirm that a resume before the deadline just redraws the grid and a resume after it reloads the guide.